The test suite has several copies of the same helpers. One person-page test class opens a person's page and adds cards to its list with private code that copies what the shared base test does inside its bob-as-alice card helper. Separate classes also each carry their own "lay out at 1080x1920" and "is this text drawn" helpers. The copies drift apart: one measures height differently, and another finds its list by assuming the first fragment. Tests need one shared way to open any person's page, add cards to its list and lay views out, so all tests agree on how a screen is arranged.

Right now `PersonInfoCardsTest` has its own `page(memberid2, uuid2)`, which navigates the `/Circlev2/CIRCLE_person_info` route and builds `PersonInfoActivity`. It also has its own `show(page, card)`, which looks for the `NitCommonContainerFragmentV2` among the page's fragments, sets `card.position = 0` and passes the card through `NitBaseProviderCard.providerCard` using the `CircleDynamicListViewModel` from the list's factory. `AppJobsTest.showCards` does the same thing, but it is fixed to alice viewing bob's page and it scrolls the list to the top itself. So the only way to reuse it is to accept those fixed choices. That is why the person-page test copied the logic instead.

I'll split `showCards` in the base class into two pieces. The first opens a person's page by route for any memberid2 and uuid2. The second adds cards to a given page's list and returns that list fragment, throwing "no list" if there is none. `showCards` then keeps its current behaviour: it logs in as alice, opens bob's page, adds the cards and scrolls the returned list to the top. In `PersonInfoCardsTest` the private helpers and their imports go away, and the tests call the shared ones. Returning the list fragment matters for the fans-strip test. Today it calls `toTop(getFragments().get(0))`, which assumes the container is the first fragment. With the returned fragment it scrolls exactly the list the card was added to. I chose to return the fragment instead of scrolling inside the adder because the head tests never scroll, and the fans test has to wait for its data before it scrolls.

One thing to check is that the shared adder handles positions the way the old `show` did. The old code set `position = 0` for its single card. The base loop probably assigns a position to each card in the varargs order, so a single card still lands at 0. I need to confirm that before I rely on it.

The layout helpers get the same treatment. `TjxqTestGraph.laidOut(Activity)` now passes the decor view to a new `laidOut(View)` overload. The base class's `layOut(View)`, and `ProJobs.layout` and `ProJobs.shows`, can then be deleted once any callers in further files are moved over. `drawn` becomes a recursive walk like the old `shows`. That is a small change in meaning. Before, it took the first TextView that `withText` found and checked whether it was shown and sized. Now it answers true if any matching TextView under the view is drawn. A hidden duplicate earlier in the tree no longer hides a visible one, which is what callers actually mean.

`CircleJobsTest`'s private `laidOut` is a real edge case. It measured height as AT_MOST 1920 and laid the view out at its measured height. The shared one uses EXACTLY 1920. For the agreement link it only checks the text and a width above zero, and for the league list it checks the first row's text. Neither should depend on the height mode, but I'll keep an eye on whether the RecyclerView still binds its first child under an exact height. The now-unused `RuntimeEnvironment` and `ShadowLooper` imports there can go.

This is a test-only refactor, so the tests themselves pin the behaviour down. The fans strip still has to list one fan by nickname and open her page on a tap. The head card still has to offer unfollow and follow on bob's page and neither on alice's own page. Every caller of `showCards` should pass unchanged. Any caller of the deleted layout helpers must compile against `TjxqTestGraph.laidOut` and `drawn`.